The game's balance numbers are hard-coded throughout the building logic. These include population per level, the maximum level, the upgrade threshold, growth speed per building type, and attack and defence per type. The attack and defence tables are each copied twice inside the building class, and the same literals (such as 5 for the top level and 10 for population per level) are repeated in strategies, the terrain generator and the building snapshot. Tuning the game means hunting down every copy. I want these values defined once in a shared place, with game behaviour exactly as it is today.

Right now Edificio carries its tuning inline. A new building starts with nivel * 10 people. The growth step moves population one person at a time toward nivel * 10. Growth speed comes from a switch on tropa: .1 for Castillo and Establo, .05 for Cuartel and Forja, and .1 by default. puedeSubirNivel refuses at level 5 and otherwise needs more than half of nivel * 10. subirNivel repeats that check and subtracts the truncated half. Attack and defence per soldier come from two switches with 50/10/80/90 for defence and 70/10/50/90 for attack, and each switch appears in two different methods. The same 5 and 10 also show up in Estrategia_3's upgrade guard, in PhotoEdificio's percentage calculation, and in Terreno's rand.nextInt(5)+1 for neutral building levels.

The trouble is not a wrong result but duplication. Changing Establo's defence means editing two switches. Changing the level cap means touching at least four files, and if one copy is missed, a strategy may keep issuing upgrades the building will reject, or the terrain may spawn levels the rules don't allow.

I'm pulling the building values into one public holder in an edificios package: population per level, max level, the reduction factor, and per-type speed, attack and defence. The holder has to be public and outside Edificio because Estrategia_3, PhotoEdificio and Terreno all need the values, and Edificio itself is package-private. I considered moving the per-type numbers into the Soldiers enum so the switches disappear altogether. That changes the enum's shape and how every caller reads it, though, and I want this step to be purely mechanical with identical behaviour. So the switches stay and only their literals become named constants. The default branches (.1 growth, 0 attack and defence) stay as literals, since they are fallbacks rather than tuning values for a real type. In Terreno I am also replacing the field size, the building cap and the capture and defence point and coin awards with named values from the general constants class. That class probably needs those entries added or checked.

The types matter. The max level must be an int, because it is compared with == against nivel and passed to rand.nextInt. Population per level should stay an int, so nivel * POBLACION_NIVEL is still integer arithmetic wherever it was before. PhotoEdificio's comment says a level 0 gives Infinity or NaN rather than an exception, so I need to keep that expression's type behaviour unchanged. The reduction factor stays a double so the comparison in puedeSubirNivel keeps its fractional threshold, and the (int) cast in subirNivel still truncates as it does now. Speeds, attack and defence can be doubles, since they land in double locals. Everything should be static final so the values are compile-time constants and nothing can change them at runtime.

Beyond the files above, I still need to check the rest of the project for remaining literal 5s and 10s tied to levels. The comments that cite "ten per level" or level 5 remain accurate as long as the values don't change.

Tests should pin the current numbers. A level 3 building starts with 30. puedeSubirNivel is false at level 5. A level 2 building with 14 people upgrades to level 3 with 4 left. Each type's attack and defence matches the old table in both methods that use it. Neutral buildings get levels from 1 to 5. PhotoEdificio still reports 75.0 for nivel 2 with poblacion 15.